The ticket attachment list misbehaves once rows are recycled. When an item has no thumbnail or no status text, its row keeps showing whatever the previous item displayed there. Upload callbacks can write progress or result text into a row that now belongs to a different attachment. Looking up an attachment by upload key crashes if any item in the list has not been given a key yet. Video attachments are also uploaded with an image content type. Each row should show only its own item's state, lookups should not crash, and videos should be sent with a sensible content type.

In getView, the adapter sets the thumbnail only when a bitmap exists and sets mTvProgress only when uploadAttachment.content is non-empty. If either is missing, the view keeps whatever it last showed. Because list rows are recycled, an attachment with no thumbnail or no status text shows the image or text of whatever item used that row before. The row's TextView is stored on the item as uploadAttachment.tvProgress. The upload completion and progress callbacks then cast that field and call setText on it directly. If the row has since been rebound to another attachment, the callback writes into that other item's row.

The missing branches are simple: clear the thumbnail with setImageBitmap(null) and set the progress text to an empty string when there is nothing to show. For the stale writes, I want the TextView to record which item it currently shows. I tag mTvProgress with the UploadAttachment at bind time. I then send all three callback writes through one small helper, showProgress, which writes only when the view is non-null and its tag is that same item by reference. I could have cleared tvProgress on the previously bound item during rebinding, but the adapter does not keep track of that item. The tag check is local and needs no extra bookkeeping. ua.content is still updated in the completion callback whatever the check decides, so the correct result text appears the next time that item is bound.

getCurrentUA compares with uploadAttachment.key.equals(key), and the comment admits this throws NullPointerException when any item lacks a key. Items that have not started uploading do have null keys. Flipping the comparison to key.equals(uploadAttachment.key) makes keyless items simply not match. That assumes the callback key itself is non-null. It comes from our own uploadToQiniu call, so that is probably true, but it is worth a glance.

The UploadOptions mime type is hard-coded to "image/jpeg". For items whose type is "video", I use URLConnection.guessContentTypeFromName(ua.localUrl) instead and keep "image/jpeg" for everything else. guessContentTypeFromName can return null for extensions it does not know. I believe the SDK treats a null mime as its default, but I should check that before relying on it. This needs the java.net.URLConnection import. Nothing outside this adapter needs to change.

Tests should pin down the following:
- Binding an item without a bitmap or content after one that had both leaves the thumbnail empty and the text blank.
- A progress or completion callback for an item whose row has been rebound leaves the row's text unchanged, and a completion callback still updates ua.content.
- getCurrentUA returns the matching item when other entries have null keys.
- A video item gets a video content type, and image items keep "image/jpeg".